Inbox message bodies and the settings content pages (about us and the like) lose text when their HTML holds a '#', a '%' or non-Latin script. A message such as "Order #12 paid … 100% – صرافی کابل" shows cut off or garbled. Also, pulling down on a content page shows the refresh spinner but never reloads the page. Both screens should show the exact HTML the server sent, and a pull-down should fetch the page again and then stop the spinner. The settings tests should check both, so these faults cannot come back unnoticed.

Right now the test helper `page(id)` returns `lastLoadData.data` from the WebView shadow exactly as it was passed in. That hides the bug. `MessageFragment` calls `loadData(description, null, null)`, and `UsualContentFragment` passes the content with "utf-8" as its encoding. Any encoding other than base64 makes the WebView read the data as a URL, so the page ends at the first '#' and every %xx is decoded. The shadow stores the raw string, so the assertion on `<p>Paid at Kabul Exchange</p>` passes no matter what a user actually sees. That sample has no '#', no '%' and no non-Latin text anyway.

The fix in the fragments is to send the HTML as base64 with the type "text/html; charset=utf-8". I'd rather do that than percent-escape the string, because base64 carries every character through unchanged and the test can check it directly. So `page` has to show what the WebView would render. When the encoding is "base64", it decodes the data back to a string. Otherwise it takes the part before '#' and runs it through `Uri.decode`, the way a URL is read. With that, a fragment that goes back to the old call produces a cut-off string and the test fails. The fragments encode with `Base64.NO_PADDING`, so the helper's `Base64.DEFAULT` decode has to accept unpadded input. I expect it does, but a test run will confirm it.

Next I make the inbox sample harder: "Order #12 paid at Kabul Exchange, 100% – صرافی کابل". It has a '#', a '%' followed by a space, an en dash and Persian text. The message screen must show it unchanged. The about-us check only looks for `<h3>About us</h3>`, but it goes through the same helper, so it now tests the decoded page too.

For pull-to-refresh, the fragment has to register itself with `refreshLayout.setOnRefreshListener(this)`; today nothing is registered, so a pull does nothing. Faking a drag gesture under Robolectric would be fragile. Instead the test does what the layout itself does when a pull ends: it sets `isRefreshing = true` and calls the listener. SwipeRefreshLayout keeps that listener only in the package-private `mListener` field, so the test reads it by reflection. If the listener is null, the call does nothing and the wait below fails, which is the outcome I want. The test waits until `isRefreshing` goes false, so the fragment must turn the spinner off when the reload result arrives. I still need to check that its loading path does this on both success and failure.

Last, the test counts backend log entries that contain "usual/about-us" and expects exactly 2: the first load and the refresh. This pins down that the pull causes one fetch, no more and no fewer. It also means opening the page must not fetch twice on its own. I'll check that against how the activity-scoped view model replays its last result.